Screens bind their annotated views in inconsistent ways. The ViewInject annotation is imported from several different packages, and the JJFinalActivity binding entry point goes by several names: a, b, initInjectView, injectViews. All screens should use one annotation package and one clearly named binding call, so the code reads the same everywhere and stays maintainable.

In OrderListFragment.onCreateView I inflate fragment_order_list and then call JJFinalActivity.b(this, view) to bind the @ViewInject fields. The annotation comes from inject.ViewInject. Other screens import it from viewinject.ViewInject and call a(this), initInjectView(this) or injectViews(this). The opaque single-letter names hide what the call does, and the scattered annotation packages make it unclear which one the binder reads. I am moving everything to net.tsz.afinal.annotation.view.ViewInject and a single overload name, initInjectedView, taking either the activity or the fragment plus its root view. I will not add a fragment-specific name, because one name with two overloads keeps call sites uniform.

The ordering stays the same: binding still runs right after inflation and before context is set. That still needs a look in activities such as MedalDetailActivity, where mContext must come before initView. Every remaining caller of the old names and imports, including files not yet touched, has to switch in the same change, or the build breaks. A test should confirm that the annotated fields of the fragment and of an activity are non-null after the call.